The merchant list model keeps its own private copy of the Context that it already hands to the base model. It also uses names that are hard to read: "mact" and "mactivity" for the activity, and "list" for a single parsed record. This duplication and naming make the class harder to follow, and anyone reading it has to ask whether the two contexts can ever differ. I want the class to keep one context, clear names for the activity and for a parsed record, and exactly the same behaviour as before: same parsing, same receiver registration, same network request.

Right now the constructor of MerchantInfoModel takes a Context and an Activity. It passes the context to super(context), then stores the same context again in context2 and the activity in mactivity. registerReceiver() registers the receiver on context2 for the tab and page-number broadcasts. loadMerchantList() passes mactivity to the registry's "NetworkMerchantDataModel". context2 is always the same object that went to the base class, so this second field adds nothing but a chance for confusion.

I plan to drop context2 and register on the context the base model already holds, through this.context. That assumes BaseModel stores the constructor argument in a field named context that this subclass can reach. That still needs a check in BaseModel: the field has to exist, be non-private, and be assigned before super returns. Otherwise registerReceiver(), which the constructor calls, would hit a null. I prefer this to keeping a private copy under a better name, because one source of truth is the whole point. I will rename mactivity to activity, and rename the constructor parameter to match, so the assignment reads this.activity = activity. Inside getRecordListByJS, the local "list" holds one RecordList, not a list, so I will call it "record". The keys it reads and the strict getString/getInt calls stay the same, so a missing key still throws.

The same kind of tidy-up runs elsewhere in the codebase. Vague locals in BasisDataModel and CityInfo get descriptive names, and DevicesModel's parser gets a name that matches what it builds. None of that touches this class.

Behaviour should not change, so a test should confirm three things. First, constructing the model registers a receiver for both MainTab0 actions on the context passed in. Second, loadMerchantList forwards the same activity with false, false. Third, getRecordListByJS still fills every field except score and throws JSONException when a key is missing.